Typing a character shows a trail of the text rising from the middle of the keyboard, but deleting shows nothing. The backspace key should get matching feedback: the character that is removed should visibly fall back into the keyboard. This applies when a single character before the cursor is deleted, not when a selection is cleared.

Right now, when text is typed, the view's addTrail starts an EaseOutTrail rising from the keyboard's centre. handleDelete returns early when ic is null or when deleteTypedLetter handles the delete. Otherwise it commits an empty string over a selection, or deletes one code point before the cursor. None of these paths produce any trail. I want the view's addTrail to take a flag that picks an EaseInTrail for deleted text, so the typed-text call passes false. On the delete side, I'll read the character before the cursor before anything is removed, because afterwards it is gone. Doing the capture ahead of deleteTypedLetter also covers that path, which today returns first. I'll split the null check out so it still returns early.

For the capture I ask getTextBeforeCursor for 2 chars and take the last code point with Character.offsetByCodePoints, so a surrogate-pair emoji is not cut in half. I skip the trail when a selection exists, when nothing precedes the cursor, or when there is no inputView. A test should type 'h' and then backspace, leaving an empty field. It should check for an EaseOutTrail followed by an EaseInTrail, both carrying "h", and that both trails clear once their time runs out.